The recording session class is hard to read and review. It refers to the encoder type by its full package name everywhere. It boxes and unboxes Boolean and Integer values by hand and passes empty arrays to task execute calls. It has catch blocks holding only a stray semicolon, and it builds two message strings that nothing uses. It escapes an apostrophe for no reason, and it hides the JSON item-list construction inside a for-loop header. I want the class tidied so it reads like ordinary modern Java, with no change at all to its behaviour.

The session class works, but much of it is noise. The encoder type is spelled out as com.galvera.Galvera.encoding.b in the field j_2, in a(n), in a(b) and in d(). The maps r and o get their values wrapped through Boolean.valueOf and Integer.valueOf and read back through booleanValue() and intValue(). The AsyncTask-style tasks i and h are started with execute(new Void[0]). Several catch blocks hold a bare semicolon, and two locals, the "Limit: ... filesCount: ..." message and the "Cleaning ... files from storage" message, are built and never read. The file-name list in the JSON export is the worst spot. The put happens in the update clause of a for loop and itemPath is declared outside it, so a reader has to reason about evaluation order just to see that every name gets added.

I want a pure readability pass, so every edit has to keep semantics exactly. I'll import the encoder class and use the short name b. Autoboxing replaces the explicit valueOf and xxxValue calls. Varargs lets execute() replace execute(new Void[0]), since the compiler passes an empty array anyway. The empty statements come out of the catch blocks. The two dead strings go, because building them only concatenates values and feeds nothing. The for loop becomes a while loop that takes next() and puts the trimmed name in its body, which is the order the old update clause already produced. In the error strings I'll write a plain apostrophe in place of \', and the text is unchanged.

The arithmetic needs care. In the duration computation the numerator is already cast to double, so dividing by the timescale without a cast still promotes to double. Comparing length against trimSeconds and subtracting trimSeconds promote the same way. The results are identical. Unboxing the Boolean in the in-progress check behaves like booleanValue(): the containsKey guard runs first, and a stored null would have thrown before and throws now. The same holds for the Integer reads of o in the path allocation and removal code.

The import is the one change that could alter name resolution, so it needs a look. A single-type import of b shadows any type named b in the same package, so I have to confirm the file doesn't use a same-package b unqualified anywhere. The class also has methods named b and a field b_3. Methods and types live in separate namespaces, so b.c(this.b_3) and b.b(this.b_3) should still resolve to the static methods on the encoder type, but I'll confirm it compiles cleanly. I also need to check that dropping the "Cleaning" string loses nothing. Building it calls toString on this.c, which is probably harmless, but I'll check what that field is.

I'll leave a few things alone. I won't rename the single-letter types or fields, reorder the callback dispatch in access$2500 and b(g, String), or change the trimming and limit logic. Those would be behavioural or wider refactors, and mixing them in would make this pass harder to verify. The empty catch blocks stay empty. Adding logging or rethrowing would be a real change, not a cleanup.

A test should pin the behaviour the pass could plausibly disturb. It should check that the exported JSON's "items" lists hold exactly the file-name part of every path, in order, for each type. It should check that allocating and removing item paths moves the per-type counter in o up and down as before. Repeated a(g, m) calls while encoding is in progress should queue callbacks without starting a second task. A recording longer than the trim limit should start trimming, and one at or under the limit should not.